Several test classes each carry their own copy of a helper that posts a form to the test server, and their own helper for tapping a view. The tap copies also differ: one runs the main looper only after the click, the other only before it. Tests should share one posting helper and one tap helper in the common test base, so every test taps the same dependable way and the duplication goes away.

Right now loginAs in TestSupport builds its own OkHttp request to the login URL. QaSupport has an api helper that posts a form to base_url plus "api/" plus a name and parses the JSON. TranslatorAnswerTest has an equivalent post returning JSONObject. FundsTest has a post that returns the raw string instead. The tap helpers split the same way. FundsTest's click idles the looper only after performClick, and TranslatorAnswerTest's tap idles only before it. ButterKnife's debouncer drops a click until the main thread has re-enabled clicks, so each version only works in the order its test happened to use. I'll put one tap in TestSupport that idles before and after, which covers both orders.

For posting, I'll add a protected static post(api, kv...) to TestSupport that returns a JSONObject, and have loginAs use it with the "login" endpoint. Since loginAs now builds its URL from "api/login" and no longer from R.string.url_login, I should check that those resolve to the same path. QaSupport's helpers switch from api to post. FundsTest's private post returns a String, so any caller there that parses the body has to change. I also need to drop the unused okhttp and Looper imports. A test should show that two taps in a row on different views both start their activities, and that set-up posts still return parsed data.